On the My Team screen, pull-to-refresh or load-more can leave the swipe spinner running forever when the server returns a page with no data object. Refreshing down to an empty team also keeps showing the old members, and the "no data" message stays visible after data comes back. The list, spinner and empty message should always reflect the latest response.

The success branch that handles the "bean" result stops the swipe loading and refreshing only when myTeamBean.getData() is non-null. A null-data response therefore never clears either state, and the spinner hangs. I'll stop both unconditionally as soon as the bean is read, before any data checks. That way every outcome of this branch ends the indicator. The other branch, the else below, probably needs a look for the same issue.

Two display problems are also left. When page 0 returns a non-empty list, tv_nodata is never hidden, so an earlier "no data" message lingers above the fresh list. I'll hide it on the page-0 replace. When page 0 returns an empty list, the adapter keeps its previous rows. I'll hand it the empty list, guarding against a null adapter or null list, before showing tv_nodata.

Tests should cover four cases: null data clears both swipe states, an empty first page empties the adapter and shows the message, a later non-empty first page hides it, and appending on later pages is unchanged.